The siren button listener's methods take parameters named h, i, u and t, so callers and implementers can't tell which boolean is the "allowed" flag and which is the "on" state. Give them meaningful names so the siren API is readable and hard to misuse, without changing behaviour.

Today SirenButtonListener declares setSirenState(h, i) and forwards both to setFlags in that order. setSirenOn(h) forwards to setSirenState, and setSirenActive(u) and setSirenEnabled(t) are empty defaults. SirenCoverComponent's overrides reveal the meaning: it stores i into sirenOn and h into sirenAllowed, and a doc comment has to explain that h is the allowed flag and i the on state. I will rename the parameters to allowed, on and active/enabled. Only names change; argument order and the delegation to setFlags stay exactly as they are.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to those names. So SirenCoverComponent's overrides have to be renamed the same way, and its explanatory comment rewritten. Any caller that passes h = or i = by name would stop compiling and still needs a look. A test should confirm that setSirenState(allowed, on) still sets sirenAllowed from the first argument and sirenOn from the second, so the order cannot be swapped by accident.